The failure watcher for abort-build-on-failure sometimes reads a failures file that another JVM is still writing. The partial JSON fails to parse, and the watcher breaks. A half-written file should be skipped quietly, so that failures from child JVMs are still counted and the build still aborts.

Today the watch loop in TestOrchestrationUtils polls WatchEvents in dataDir. For each event whose file exists, it parses the file with the JSON simple parser and passes the result to recordFailures. The writer in another JVM may not have finished writing when the create or first modify event arrives. When that happens, parser.parse throws ParseException on truncated content. Nothing catches it at this level, so it probably escapes the loop, and later failures are never recorded. The maxFailures check is then never reached for that JVM's data.

I'll wrap only the parse-and-record call and catch ParseException specifically, not Exception. Real I/O problems should still surface. On a catch I use continue, which skips the maxFailures check for that event. That is fine, because the writer's later modify event makes us read the whole file. This does rely on a final modify event arriving. It needs the ParseException import. A test should cover a parent JVM with child JVMs writing failures and check that the build aborts. OrchestrationIT does this across platforms.